Several pool factory classes, including HsmSessionFactory, assign a value to a local variable only to return it on the next line, in makeObject and validateObject. This clutters simple methods and trips style checks. They should return directly, with pool behaviour unchanged.

In HsmSessionFactory, makeObject builds an HsmSession from params.getEMIp() and params.getEMPort(), stores it in hSession, and returns it. validateObject computes isClosed, negates it into isValid, and returns that. Both temporaries add nothing, and the same pattern appears in the HsmSockConnFactory classes and in HemConnectionFactory. So I am doing one consistent cleanup across all of them rather than fixing a single file.

I return the constructed object directly and return !isClosed directly. I keep the isClosed local because it names the check, and I leave the constructor arguments exactly as they are. HsmSession receiving getEMIp() twice is unclear and needs a separate look; it does not belong in a no-behaviour-change cleanup. Non-matching objects still return false, and constructor exceptions still reach the caller. Existing tests should pass unchanged. A test could check that a closed session fails validation, an open one passes, and a non-HsmSession is rejected.